The PhotoItem fields for per-photo thumbnail and original-image servers are named txt1 and txt2. That says nothing about what they hold, which makes the JSON parsing and database code easy to misread. Please give them descriptive names. Behaviour and the stored data must stay exactly as they are.

In PhotoItem, txt1 holds the thumbnail server and txt2 holds the original-image server. MainActivity fills them from the "sT" and "sO" JSON keys and falls back to item.server when either is empty. The database insert binds them at positions 23 and 24. The cursor reader restores txt1 from the "txt1" column when typeUrl is not 1. The generic names hide all of this, so I'm renaming them to serverThumb and serverOriginal and updating every reference: the parser, the insert binding, and the cursor read.

I'm keeping the SQLite column names txt1 and txt2 as they are. Renaming the columns would need a schema migration for existing installs, and the goal here is readability only, not a storage change. The reader therefore still calls getColumnIndex("txt1") but assigns the result to serverThumb. Bind positions and the empty-string fallback stay the same. Other files may still reference txt1 or txt2, and the compiler will catch any I miss. A test should save a PhotoItem with distinct thumbnail and original servers and read it back, checking that serverThumb comes through from the txt1 column.